In Enemy, the check that decides whether to drop a lure in favour of a closer target uses two squared-distance variables with near-identical names, so it is hard to tell which one is which. Rename them so the comparison reads clearly, with no change in behaviour.

Inside the `target != null` block, the code computes two squared distances from the enemy's position: one to `target` and one to `aLure`. They are called `distanceSqr` and `distanceSqr2`. If the target is strictly closer than the lure, `aLure` is set to null, so the enemy goes after the target instead of the lure. The logic is fine. The trouble is that the names say nothing about which distance belongs to which object, so a reader has to trace each expression to check that the comparison runs the right way.

I'll rename them `targetDistanceSqr` and `lureDistanceSqr`. The arithmetic, the strict less-than, and the assignment to null all stay as they are, so equal distances still keep the lure. Pulling out a distance helper would also tidy things, but it is more than this readability fix needs. Both variables are local to the block, so nothing else has to change. No behavioural test is needed; the existing code should just compile and act the same.